The native ad code in ContactListAdapter is hard to read and maintain. It loads and fills ads through classes with unclear short names (a22, t12, m3, w0, v02, d3, c.d.b.a.a.*) and reads fields like c_4.b_4, instead of the documented Google Mobile Ads API used elsewhere in the file. Rewrite the ad loading and populateAdView to use the public SDK types and methods. Keep the same on-screen behaviour: the same asset visibility rules, muted video, and the same test devices. The same cleanup is wanted across the other screens that show native ads.

Today the bind path for an ad row in ContactListAdapter builds its loader through t12.j.b.a(context, adUnitId, new i9()) after a null check done by w.a. It then registers the loaded listener, the native ad options and the state listener, each wrapped in m3, w0 or v02 inside its own try/catch for RemoteException that only logs through w.d. Building the loader is also wrapped, and on failure it leaves adLoader null. The comment there says the following load call then throws and an outer catch swallows it, so no ad is requested for that bind. The video and ad options are set by writing raw fields (a = true, e = videoOptions) on builders with names like a_2. Test devices are added through request.a.a(...). None of this says what it does, and each step hides a possible failure behind a log line.

populateAdView has the same problem. It takes a c.d.b.a.a.n.j and reads assets through single-letter getters: e() for headline, c() for body, d() for call to action, g() for price, i() for store, h() for rating and b() for advertiser. For the icon it casts to d3 and reaches into c_4.b_4. The video controller is obtained with j(), checked with a(), and given an anonymous callback whose only method is a().

I want the whole flow expressed in the public SDK vocabulary. That means AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd. Options come from VideoOptions.Builder with setStartMuted(true) and NativeAdOptions.Builder with setVideoOptions. The request is an AdRequest.Builder using addTestDevice. I prefer this to keeping the existing shape with tidier local names. The public builder does its own remote-call handling, so all the per-step try/catch blocks, the RemoteException import and the null-loader path go away instead of being carried forward. That is also why the comments about logged failures and the swallowed throw should be dropped: they describe behaviour that no longer exists here. populateAdView then takes UnifiedNativeAd and uses getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser and getVideoController. The video callback becomes VideoController.VideoLifecycleCallbacks with onVideoEnd.

The behaviour has to stay exactly as it is. A null body, call to action, icon or store still sets its view to GONE. A null price still uses INVISIBLE so the row keeps its space. The star rating and advertiser are still filled when present but then always hidden. setNativeAd is still called only after every asset view is registered and filled. The video listener only attaches when hasVideoContent() is true. The five test device strings, including the "YOUR_TEST_DEVICE_ID" placeholder, are still added in the same order.

Other things have to move with this. NativeAdLoadedListener and AdStateListener are now passed straight to forUnifiedNativeAd and withAdListener. They probably need to implement the unified native ad loaded listener interface and extend AdListener, so I need to check and adjust them. VideosFragment, ImageFilesFragment and Contact_Chat_Act use the same pattern, including their nativeAd fields and their own populateAdView. They get the same treatment so the old types disappear from the project together. The AdListener import I add here is probably for that listener work, and I should confirm it is actually used or drop it.

For tests, I would pin down populateAdView against a UnifiedNativeAd with each asset null in turn. Body, call to action, icon and store should become GONE, price should become INVISIBLE, and star rating and advertiser should stay GONE even when set. setNativeAd should be called after the views are filled. On the loading side, a test should check that the built request carries all five test devices, the video options start muted, and binding an ad row calls loadAd once.